The meal history load-more listener is written against SmartRefreshLayout's short, unclear type and method names (`h`, `b`). Readers cannot tell what it implements or overrides. It should use the library's descriptive load-more listener and refresh-layout types, matching the other refresh listeners in the app.

Today `MealHistoryLoadMoreListener` implements `com.scwang.smartrefresh.layout.c.b` and overrides `b(h refreshLayout)`. In that callback it bumps `historyActivity.page` before loading, so `loadHistory` reads the new page. The result callback is meant to step the page back when a page comes back empty. The names say nothing about which SmartRefreshLayout callback this is. The same naming is being replaced across the other listeners, such as `MealLoadMoreListener` and the various `OnRefreshLoadmoreListener` implementations. This class would be the odd one out if left alone.

I'll switch it to implement `OnLoadmoreListener` and override `onLoadmore(RefreshLayout)`. It only handles load-more, so I won't use the combined refresh-and-load-more interface. The body stays as it is, so the page-advance-then-load ordering and its comment don't change. Nothing else in this class references the old types. A test should check that triggering load-more on the layout still increments `page` exactly once and then loads the history.